The purchase info screen (the fragment that shows the login, thanks and similar info pages) still depends on helper classes and fragment-library calls with short, unclear names. These do not match the public androidx API, so the screen cannot be built or exercised alongside the rest of the in-app purchase module, which now uses the standard androidx and RxJava types. It should use the normal androidx fragment and lifecycle API. Opening, reusing, showing and closing the screen, and obtaining the billing view model, must work exactly as before, so host activities and tests can drive it.

Today the fragment's static starter takes a FragmentManager-like parameter typed as `z`. It opens a transaction through `yz.d(fm, fm)` and sets the slide animations with `g`. It looks up the existing fragment by TAG with `E`. For a new instance it calls `c(TAG)` and then `e(containerId, fragment, TAG, 1)`. Otherwise it calls `n(fragment)`, and it finishes with `j(true, true)`. The back button and the THANKS action call `T()` on the parent fragment manager. The billing view model comes from `new r31(getActivity()).o(...)`. These names are unclear. Judging by how they are used, they are probably beginTransaction, setCustomAnimations, findFragmentByTag, addToBackStack, an add with a tag, show, a commit that tolerates saved state, popBackStack, and ViewModelProvider.get. Other classes in the module, such as PurchaseViewModel, have already moved to ViewModel, LiveData and the RxJava types, so this fragment is the odd one out.

I want to swap each of these for its public androidx counterpart and keep the logic unchanged. The parameter becomes FragmentManager. The transaction becomes a FragmentTransaction from `fm.beginTransaction()`. The four animations stay in the same order. The reuse check stays `fragment == null || !fragment.isAdded()`. In the new-instance branch, the back stack entry named TAG comes before the add. I will use `commitAllowingStateLoss()` rather than a plain `commit()`. The two `true` flags probably mean the transaction should not throw after the host's state is saved. A strict commit could crash when the purchase flow finishes while the activity is in the background. I will not wrap any of this in a new helper, because a direct androidx call is clearer than another layer of indirection. Once nothing references the `unnamed.*` imports, I will drop them, which leaves an empty line.

There are edge cases to preserve. As the class comment says, when a fragment already sits under TAG, the passed-in type is ignored and the existing one is only shown. The view model is still assigned where onCancelClick expects it, after the activity is created. Popping the parent back stack must still close both the back button and the THANKS action. The `ViewModelProvider(getActivity())` call assumes an activity that is a ViewModelStoreOwner. That holds for the AppCompat hosts, but any other host callers probably need a look. Callers of `startPurchaseInfoFragment` must now pass a real FragmentManager, so the purchase manager and other starters probably need the same migration.

A Robolectric test hosting the screen in an AppCompatActivity should pin down several things. The first call adds the fragment under TAG in the given container with a back stack entry. A second call returns the same instance and shows it. Back and the THANKS action pop the stack and remove it. The BillingViewModel it obtains is the activity-scoped one shared with the rest of the purchase flow.